The shared dialog base class has changed its sizing methods and no longer gives subclasses the `mContext` field. As a result, the noble privilege preview dialog no longer compiles. It needs to be brought in line so it builds again and still shows as a centred, content-sized popup with its preview image.

Right now `NoblePrivilegeDialog` sets its size by calling `setHeight(-2.0f)` and `setWidth(-2.0f)`, where -2 is WRAP_CONTENT passed as a float. `loadPreview` hands `mContext` to `ImageLoader.loadWithError`. Sibling dialogs such as `HelpInfoDialog` and `FoodFerrisWheelDialog` are moving to `setHeight2`/`setWidth2` and the dialog's own `context`. So the base class probably renamed these sizing calls, perhaps to stop them clashing with or shadowing a similarly named member, and dropped the separate context field. I follow that same pattern here. The alternative would be to keep a private `mContext` copy in this class, but that would just duplicate what `Dialog.getContext()` already provides.

The sizing values, the gravity, the cancel-on-outside-touch setting, the layout and the `applyLayoutParams()` order all stay exactly as they are. If `privilege` is null, a null URL still reaches `loadWithError`, which matches the existing doc comment. A check should confirm that the dialog inflates `noble_item_data_preview` at wrap-content size and that `loadPreview` loads into `previewBg` with a 0 error placeholder. Any other subclass still using the old names needs a look too.